The coroutine presenter's request helpers no longer compile against the current `netFlow` helper. The Rx helper also uses call names that don't match the RxJava API. The project should build again while keeping the existing success, failure and loading behaviour for both request paths.

Both request methods in `CoroutineBaseMvpPresenter` launch in `scope` and call `netFlow` as an extension on `netRequest`, passing the typed `onSuccess` directly. The helper probably now takes the request as its first argument and hands back its result less strongly typed, so that call no longer resolves. I'll call `netFlow(netRequest, ...)` and wrap the success callback in a lambda that casts the result to `T` before passing it on. Making the helper generic would also work, but it would touch every caller of that helper. That needs checking first, so I'll keep the change local.

The cast is unchecked, so a wrong result type won't fail at the cast; it will fail later, wherever the value is used. The loading lambda is unchanged, and it still goes through `view?` so a detached view is tolerated. The Rx helper needs `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn` and `subscribe` spelled properly.

Tests should pin down four things:
- the success value reaches `onSuccess`
- errors reach `onFailure`
- loading is shown and then hidden
- nothing crashes when the view is detached mid-request